The list adapters (to-see list, notes, contacts, tweets) are hard to read. They return a bare -1 from getItemViewType for placeholder and footer rows. They also use terse or misspelled locals such as r, objNamtView, tweethol and i. ToSeeViewHolder names its constructor parameters when and what, although they fill objectName and kind. The code should say plainly what each value means, with no change in behaviour, so later changes to these adapters are less error-prone.

In ToSeeListAdapter, getCount adds one phantom row when the backing list is empty and sets isEmpty. For that first position, getItemViewType returns -1 so the list never recycles the placeholder view into a real row. The -1 is the framework's ignore value, and Android defines it as Adapter.IGNORE_ITEM_VIEW_TYPE. Writing the literal hides that intent, so a reader can take it for an arbitrary sentinel or a bug. I'll import android.widget.Adapter and use the named constant. I use the constant rather than a comment because it keeps the meaning tied to the API. The same pattern appears in NoteListAdapter, ContactAdapter, TweetAdapter and TweetAdapter2, so I fix them all together to stay consistent.

The other edits are renames. The count local in getCount replaces r. In getView, objNamtView becomes objectNameView, and it is passed as the second ToSeeViewHolder argument. ToSeeViewHolder's parameters should then become objectName and kind, which makes its comment about the mismatch obsolete. The argument order stays the same, so bindings are unchanged. Nothing here should alter behaviour: the constant has the same value as -1, and the empty-list logic and conditions stay as they are. A test should check that an empty adapter reports a count of one and IGNORE_ITEM_VIEW_TYPE for position 0. It should also check that a non-empty adapter delegates to the superclass view type.